Our view utility library has several names for the same helpers. Tinted icons come from entranceIcon, getTintedDrawable or DimensionUtils.getTintedDrawable. Unsynchronized lazy delegates appear as lazyValue, unsafeLazy or lazyFast. Other helpers also have two names. The duplicates make call sites inconsistent and the API hard to learn. Every caller, including the user row with accept/reject buttons, should use one consistent set of helper names.

This user row currently imports entranceIcon and lazyValue from jp.bralevio.android.utils.view. It uses entranceIcon(context, drawable, color) to build the tinted check icon (ic_blue) and the tinted close icon (ic_red) for the accept and reject ImageViews. It uses lazyValue to create the ActionButtonHolder only when bindItem runs with an action type. Other holders and activities reach the same behaviour through getTintedDrawable, DimensionUtils.getTintedDrawable, unsafeLazy and lazyFast. The library is settling on getIcon for tinted drawables and lazyNone for non-synchronized lazy, so I'm moving this file to those names.

This file calls the icon helper with the context as the first argument. Elsewhere it is called as an extension on Context. So I need to check that getIcon accepts the plain three-argument form with context first, or I should switch to acceptView.context.getIcon(...). I also need to confirm that lazyNone takes a trailing lambda here. FootprintViewHolder passes it an initializer object instead. lazyNone must keep lazyValue's single-threaded, initialize-once semantics, because the holder lives on the main thread. The other renames (hideKeyboard, color, onThrottledItemClick) don't touch this file. Behaviour shouldn't change, so compilation is the main check. A UI test could confirm that the accept and reject icons are tinted blue and red and that the action button holder is created once and then reused.